The credit card payment flow sends its one-off screen signals under an "action" name, although they are really events the screen reacts to. The snackbar signal is named after the widget rather than what it conveys. The flow also has no way to tell the screen about a connection error, a terminal that has dropped, a request to retry terminal set-up, or the need to open location settings first. I want the events renamed and these cases added, so the activity can respond to them. Code that still uses the old `CreditCardPaymentAction` name should keep compiling.

Today `CreditCardPaymentAction` is a sealed interface with these cases: `ContactInterfaceTrigger`, `SignatureRequired`, `FlexConnectionRequired`, `SnackBar(messageResId, duration)`, `SnackBarDismiss`, `TransactionTimeout`, `TransactionSucceeded` and `FinishPayment`. `BasePaymentActivity` switches on these in its event handling, including `CreditCardPaymentAction.SnackBar`. Connection loss, terminal disconnects, retrying initialization and the location-settings detour cannot be expressed through this type at all. The activity already builds a location-warning dialog that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, but no event drives it.

I rename the interface to `CreditCardPaymentEvent` rather than adding a second parallel hierarchy. I keep a typealias under the old name so plain type references elsewhere still compile. `SnackBar` becomes `InformationMessage(resId, duration)`, with `duration` still defaulting to null. The new cases are `ConnectionError`, `TerminalDisconnected` and `RetryTerminalInitialization`. `OpenLocationSettings` sits at top level in the same file but still implements the sealed interface. Every exhaustive `when` has to handle it, and callers refer to it without the interface prefix.

The rename of `SnackBar` means the activity's `when` branches and anything qualified through the old name need updating anyway. Nested access through a typealias probably is not allowed, so those references must move to the new name. I also add aliases `CreditCardNotAccepted` for `NoOpAction` and `AmountOutOfRange` for `IdleAction`; it still needs a look whether those target types exist and fit these meanings. A test should pin down four things. `InformationMessage` carries its resource id and a null default duration. The old alias is the same type as the new name. Each new object is handled in the activity's `when`. Emitting `OpenLocationSettings` leads the screen to show the location dialog.